On the agent business summary screen, the from and to dates picked by the user reach the server in a loose form, spaced and without zero padding, unlike the yyyy-MM-dd form the request otherwise uses. Summaries for picked ranges can therefore fail or come back wrong. If the request itself fails, for example on a network error, nothing tells the user, and the loading dialog, which cannot be cancelled, stays up and locks the screen. The dialog also shows "Please Wait..." as its title, replacing "Loading", instead of as its message. Picked dates should be sent as yyyy-MM-dd, and failures should be reported with the dialog closed.

Today both date listeners in onClick build their strings by interpolation, as "$myear - ${monthOfYear + 1} - $dayOfMonth". A date in early January comes out with spaces around each dash and single-digit month and day. That string goes straight into BusinessRequestBody, and the comment there says it is sent exactly as the pickers format it. The defaults this request starts with are probably already yyyy-MM-dd, so only a range the user picks gets the odd form. I'll format with "%d-%02d-%02d" and Locale.US. The picker hands over plain ints, so a format string is simpler than going through a Calendar and SimpleDateFormat. Locale.US matters because a device locale with non-Latin digits would otherwise put those digits into the request. The month from the picker is zero-based, so I keep the +1. The comment near the request body changes to say the dates go as yyyy-MM-dd.

The second problem is the job. The work runs in GlobalScope.async, and nobody ever awaits the Deferred. Anything thrown inside, such as the PreferenceHelper.pref!! dereference or the network call in setAgentPolicySummary, is kept in the Deferred and dropped. Only the response branches dismiss progressDialog, and setCancelable(false) leaves the user no way out. I could wrap the body in try/catch here, but the same gap exists in the other activities and the login fragments. So I'll chain the shared showFailure helper from the utils package onto the job, pass this, and pass a callback that dismisses the dialog. I still need to check that the helper reports only real failures and not a normal cancellation, and that it runs the callback on the main thread, because the dialog must be touched there. The comment next to setCancelable also has to say that a failed request now closes the dialog.

The dialog setup calls setTitle twice, so "Please Wait..." overwrites "Loading". The second call should be setMessage. The same slip appears in the other screens that get the failure handling, so I'll fix it there as well.

A test should check the picked-date strings: month and day zero-padded, no spaces, Latin digits even under a non-US default locale, and the zero-based month turned into the calendar month. A second test should make the view model's request throw, then check that the dialog is dismissed and a failure is shown, not left spinning. A final check confirms the dialog shows "Loading" as its title and "Please Wait..." as its message.